The paged list screens each hard-code a page size of 10 in two places: once in the request's pageSize and once in the check that decides whether more pages follow. If someone changes one and not the other, load-more breaks quietly. The page size should be defined once and shared, so changing it stays consistent across every list screen.

In MyCommentActivity, getComment sends pageSize 10 to "user/comment". onSuccess then treats a response of exactly 10 items as a full page. On a full page it calls loadMoreComplete and re-enables load more, and on any other size it stops paging. The activity for attentions works the same way, as does the one for message details. The deal-list and earnings screens use "response == null || size < 10" to end paging. Each of these screens relies on the literal in the request matching the literal in the end test, and the earnings screen's comment says this outright.

I'll point both the request parameter and the size comparison at a shared ConstantUtil.PAGE_SIZE, which is probably set to 10, and import it in each activity. Each screen keeps its existing condition. The == and < forms stay unchanged, because the aim is to share the value, not to change how paging ends. A test should confirm that the value sent as pageSize is the same one the end check compares against. It should also confirm that a full page keeps load more on and a short page turns it off.